SurfaceUpdate's public fields carry generated-style names: a trailing underscore on every field, and a vague "bitField0" for the presence flags. That makes the class awkward to read and use. Give the fields plain, descriptive names consistent with sibling message classes like SurfaceEvent.

Today SurfaceUpdate exposes bitField0 plus request_, info_, isEnabled_, isFocused_, timestamp_, isVisible_ and count_ as public fields. The suffixes and the opaque bitmask name only add noise. SurfaceEvent and RemoteSessionState are being moved to plain names in the same pass, so this class should match. The bitmask holds presence bits, so I call it flags, as in SurfaceEvent, and drop the underscore from the rest. Types, order and the static DEFAULT_INSTANCE stay exactly as they are. This is a rename, not a restructure, so I leave the int bitmask as it is rather than, say, splitting it into separate booleans.

Because the fields are public, every reader and writer has to move with them. That includes any per-field presence checks, the builder or merge code, and probably reflective or schema tables that refer to fields by name string. I still need to search the project for each old identifier, including string literals. A test should round-trip a SurfaceUpdate with every field set and check that values and presence bits survive. It should also check that an empty instance equals DEFAULT_INSTANCE.